On devices where the user refuses the phone-state permission, the nanny search screen crashes whenever it reaches the server. It crashes on searches, on loading more results and on booking a service. The same happens across the other screens that send the device id. The calls that read the SIM serial, the device id and the line number throw when that permission is missing, and nothing catches the exception. These requests should still go out without those values, so the app stays usable for people who decline the permission.

In this activity three request builders fetch a TelephonyManager and call getSimSerialNumber() directly to fill the "dvid" parameter. Two of them are the search paths that put "criteria"/"agecriteria" and "listsize". The third is the booking request that sends book_service as "data". The booking path also calls getDeviceId() for "imei" and getLine1Number() for "dvcline". Each of these getters throws SecurityException when the phone-state permission is not granted. None of these spots catches it, so the exception escapes the request setup and takes the screen down.

Other activities repeat the same getSimSerialNumber() call, so I am putting the guard in one place rather than wrapping each call site. The utils class otherutils gets a static simSerial(TelephonyManager) that returns the serial, or "" if SecurityException is thrown. Every dvid site then calls that helper. I am not handling this by asking for the permission up front or by stopping the request. The server probably still accepts a request without those identifiers, and the goal is to degrade, not to block the user.

The booking path gets a local try/catch rather than more helpers. getDeviceId() and getLine1Number() are only used there and in the matching booking code of OtherServicesActivity. mPhoneNumber and line1Number start as null and are only assigned inside the try, so a refusal leaves both null. Because the two calls share one try, getDeviceId() throwing also leaves line1Number unset, which is acceptable. The dvid value differs in kind: it is "" rather than null. I still need to check how RequestParams treats a null value when "imei" and "dvcline" are put. The catch block keeps a short comment saying the booking goes ahead without them.

The helper import goes into this file and into each activity that switches over: OtherServicesActivity, StudentActivity, HiredNannySearchRateActivity, NannyActivity, CompaniesListActivity, AdultActivity and the rest. A test should mock a TelephonyManager that throws SecurityException and assert that simSerial returns "". With a non-throwing mock it should return the real serial. It should also check that the booking request is built with dvid "" and no imei or line number, instead of throwing.